Our Robolectric journey tests share a lot of device-level plumbing: starting the fake backend, getting the app context, answering a pick dialog, driving the camera screen to capture a photo, signing a signature pad, and shadowing the camera and image decoder. Today each module keeps its own copy, so the handover tests borrow helpers from the feedback module's support class and procurement borrows a camera shadow from a utility test. The copies drift in names and signatures, and every new screen test repeats them. We want one shared set of these helpers, used the same way by the handover, feedback and procurement tests, with unchanged test behaviour.

The handover test currently gets everything from a static import of FeedbackTestSupport: start() to bring up the backend, ctx() for the application context, pickDialogItem(0) for the camera/gallery chooser, and sign(activity, buttonId) for the signature pad. For the happy-shot flow it also calls next(list, SurfaceViewUtil.class) and clicks R.id.capture itself, and its @Config names FeedbackTestSupport.PhotoCamera and FeedbackTestSupport.FileImageDecoder as shadows. A handover test therefore depends on a feedback module's test support for things unrelated to feedback.

Procurement shows the same problem from another angle. ProCssFormTest uses its own ctx() and sign(form, R.id.img_css), and PhotoScreensTest.JpegCamera as its shadow. It opens the camera by hand through getNextStartedActivity, checks the class name against SurfaceViewUtil, builds the activity and clicks capture. That is two ways of taking one photo, and sign takes different button ids in different places.

I am moving these helpers into the existing com.cylaVan.CoreTestHelper, which already holds general things such as waitUntil and ShadowLooper use. I could promote FeedbackTestSupport instead, but it sits in a feature package and also holds feedback-specific helpers like storeSiteData and rows, which the handover test still imports statically. The generic pieces go to the core helper under clearer names: startBackend, context, pick, takePhoto, sign, and the PhotoCamera and FileImageDecoder shadows. Module support classes keep the domain helpers.

The signature needs attention. The old sign accepted a view id, and the callers pass different ids: handover passes R.id.saveButton, while procurement passes R.id.img_css, the view that opens the pad. The new sign(activity) takes only the activity, so the caller does whatever opens the pad first. Procurement now clicks img_css explicitly before calling sign, and handover already clicks img_css before signing. I need to check that the shared sign finds and confirms the pad in both screens. takePhoto(activity) takes over the next-started-activity, SurfaceViewUtil and capture steps. Because the handover test star-imports both CoreTestHelper and FeedbackTestSupport, any name left in both with the same signature causes an ambiguous reference at compile time where the test uses it. So FeedbackTestSupport must drop its copies of start, ctx, pickDialogItem, sign and the two shadows, or rename them. The SurfaceViewUtil and FeedbackTestSupport imports then go out of the handover file, and next(...) stays only where HandOverFormActivity is opened.

Other callers of the old helpers, including the rest of FeedbackJobsTest and anything else using PhotoScreensTest.JpegCamera, need the same migration. I still need to search for them before removing the originals. The offline step still reads ConnectivityManager from context(), so that call only gets renamed.

Nothing in the app changes, so the existing tests are the check. Each scenario should give the same results as before. In happyShotOfAHandedOverUnit, Handover_Status must become "3" and Foto_Path must start with the local backend URL after takePhoto. In the survey flow, the CSSSign row must appear with WipCode WIP-002 after the new sign. In procurement, the image must reach an http path and the batch status must go from 1 to 3 only after signing. If those pass under the shared shadows, the consolidation preserves behaviour.